In the Moloco rewarded adapter, the error path of the create-ad callback holds the converted error in a cryptic short local named `cx`. It should carry a descriptive name so the failure handling reads clearly, matching readability cleanup in the other Moloco adapters. Behavior must not change.

In MolocoRewardedAdapter, the callback passed to Moloco.createRewardedInterstitial handles a null rewardedInterstitial by converting the Moloco error with toCloudXError. If there is no error, it falls back to CloudXErrorCode.ADAPTER_INTERNAL_ERROR with "Moloco failed to create rewarded". That value sits in a local called `cx`, which is then used in the logger.e message and passed to listener?.onAdError. The name says nothing about what it holds. I am renaming it to `cloudXError`, the same kind of cleanup as renaming `b` to `currentBanner` in MolocoAdViewAdapter's onAdLoadSuccess.

This is a pure rename. The elvis fallback, the log text, and the null-safe listener call stay as they are. So does the branch that destroys the ad when the listener is null. I considered inlining the value into onAdError, but it is read twice, so a well-named local is clearer. No new tests are needed. Existing tests that check the error code and message passed to onAdError on a failed create should keep passing unchanged.